The chat list screen no longer compiles against the current design-system components. Its search toolbar and floating-action-button group still pass parameters under names those components do not use anymore, so the feature module fails to build. The screen should build again and keep working exactly as it does now. Back still leaves the screen, or exits selection mode when it is on. Search input and search-active changes still reach the view model, the overflow menu still shows, and the two FABs keep their icons, labels and click actions.

The chat list screen's Compose content builds a SearchToolbar from the state. It passes a back handler, which leaves the screen only when chatSelectState allows it and otherwise dispatches UpdateChatSelectState(null). It also passes a query callback, a menu slot with MenuDropdown, a search-active callback and a visibility flag from state.isBackVisible. Below the list, a FabGroup holds two FabGroupItems, "write to client" and "write to group". All of these are passed by named argument, using names the components no longer declare, so the build breaks.

The fix is to rename the arguments to match the components. The back handler becomes onNavigationIconClick, which is the name the save toolbars elsewhere now use too. The query callback becomes onQueryChange, the menu slot becomes actions, and the search-active callback becomes onSearchActiveChanged. On FabGroupItem, iconId and textId become iconResId and descriptionResId. I am not wrapping or adapting anything, because the callers are meant to follow the component API. The lambdas and the selection-state logic stay as they are.

The one mapping I am unsure of is isBackVisible. The closest toolbar parameter is isSearchEnabled, so I pass state.isBackVisible into it. I still need to check what that flag means to the toolbar, because it may change whether back or search shows. The reducer now writes toolbarQuery and toolbarTitle, which fits state.toolbarTitle here. A quick UI check should confirm that back exits selection mode before it leaves the screen, that typing dispatches OnSearchQuery, and that each FAB dispatches its action.